The ganam (கணப் பொருத்தம்) check in the star-compatibility utility never gives a verdict. It validates its inputs and then returns an empty map, so anyone asking whether a bride's and groom's stars match on ganam gets no answer. It should return good or bad based on the two stars' ganams. The rule is asymmetric: which star is the bride's must decide the outcome.

Right now getGanapPoruththam calls validateInputs and returns a fresh HashMap with nothing in it. Callers looking up MAP_KEY_MATCH_RESULT get null. Each of the 27 stars belongs to one of தேவம், மனுஸம், ராட்சஸம். The simplest approach is a fixed lookup array indexed by star number, with index 0 unused since stars run 1..27. Padas don't affect ganam, so the paatham arguments matter only to validation. I'll treat the first star as the pennin's and the second as the aanin's, and say so in the javadoc, because the rule isn't symmetric. The match is good when both ganams are equal, when the groom is ராட்சஸம் and the bride மனுஸம், or when the groom is மனுஸம் and the bride தேவம். Every other pairing is bad. I'll put MATCH_UTHTHAMAM or MATCH_ATHAMAM under MAP_KEY_MATCH_RESULT, which reuses the existing result constants.

A test should pin down the asymmetry. Star 1 (அஸ்வினி, தேவம்) as bride with star 2 (பரணி, மனுஸம்) as groom is good. Swapping them is bad. The twenty-seven ganam entries themselves are worth checking carefully against the traditional table.